The user info object holds only the avatar, user type, show id, token and expiry. It cannot carry the account name, password, head image address or last login time. Login and account-switching code needs these to remember and redisplay a player's account.

Today the class stores avatarUrl, userType, showId, token and expireTime, with plain accessors. Anything about which account signed in and when has no place here, so callers that save or list past logins would need their own side structures. I'll add username, password, headUrl and lastLoginTime as private fields with ordinary getters and setters, in the same bean style as the rest of the class. headUrl sits beside the existing avatarUrl and does not replace it, probably because another source reports the picture under that name; which one to show still needs a look at the callers. lastLoginTime is a long, in line with expireTime.

Defaults matter. A fresh object has null strings and a lastLoginTime of 0, so callers should read 0 as "never logged in". The class overrides a method just after these accessors, probably toString; I need to check whether it should include the new fields, and keep the password out if it does. A test should check that each setter/getter pair round-trips and that the defaults are null and 0.